Location lookups through the v3 repository ignore the caller's search text and never request extra fields. Asking for locations with an include such as "address" plus the search "Depot" sends "address" as the search and drops "Depot", so the wrong locations come back. The include and the search should each reach the API as given, so searches return only matching locations.

Today `LocationsRepositoryV3.getLocations` takes `filter` and `sort` and calls `api.getLocations(limit, pageToken, null, filter)`. The API's third argument, the include, is always null. The `filter` value lands in the fourth slot, which is the search, and `sort` is thrown away. `GetLocationsUseCase` passes its `query` in the `filter` position, so that query ends up as the search. `LocationsPagingSource` passes its `filter` third, and it only works because that value ends up as the search. I rename the repository parameters to `include` and `search` so they match the API, and pass both straight through. That means updating the `LocationRepository` interface the same way, which still needs a look. I don't remap arguments inside the repository, because that would keep the misleading names.

Both callers have to be reordered. The use case sends `query` as the search with a null include. The paging source sends `filter` fourth, which keeps its current behaviour. Any other implementations or callers of the interface still need checking for positional arguments. The new test logs into the demo session and builds the repository on `ApiClient.retrofit`. It asks for 20 locations with include "address" and search "Depot", and expects the result names to be exactly "Depot". That pins down that the search is not replaced by the include value.